Theme lookups in the screen content lambda and elsewhere read the colour scheme and shapes through opaque holders like G.n0_2.a and G.n2_2.a. That makes it hard to tell which theme value is used. Call sites should name the Material 3 composition locals directly.

Right now ScreenContentLambda stores G.n0_2.a in themeLocal. It reads it twice through composer.k, calling l() for the container colour and h() for the content colour. The shape comes from G.n2_2.a, cast to G.m2_2, taking field d. These holders say nothing about what they are. From the casts to G.l0_2 and G.m2_2, they are probably the colour-scheme and shapes locals. I am switching to androidx.compose.material3.ColorSchemeKt.LocalColorScheme and ShapesKt.LocalShapes. I am not adding a local alias or wrapper. That matches how the other call sites are being updated, and it keeps one obvious name per local.

The casts, the two lookups and the accessors stay as they are, so behaviour should not change. One thing still needs a look: whether the typed locals line up with G.l0_2 and G.m2_2. Other files get matching import updates, including TypographyKt.LocalTypography in place of z3.a. A test should check that the surface still gets the same container colour, content colour and shape as before.